The pen-size test helper in ColoringActivityTest only looks at a pen's width. If a pen has the active width but the wrong height, or is some other size entirely, it still reports a valid size. The helper should confirm both dimensions, so size regressions make tests fail.

Right now penSize reads the pen view's layout width and compares it with the pen_active_width dimension. If they are equal it returns R.dimen.pen_active_width. Otherwise it returns R.dimen.pen_width. That means any width which is not the active width counts as a normal pen, and the height is never checked. A test asserting that a pen is inactive would pass even with a broken layout, and so would a pen whose height did not change with its width.

I'll check both sizes explicitly. Each candidate is a pair: pen_width with pen_height, and pen_active_width with pen_active_height. A size only matches when the layout params' width and height both equal the dimensions for that pair, after the same int cast the current code uses. The helper still returns the width resource id as the size's identifier, so existing assertions against R.dimen.pen_width or R.dimen.pen_active_width keep working. If neither pair matches, it returns 0. No resource id is 0, so any assertion expecting a real size will then fail. The doc comment should describe this. If the two sizes ever shared dimensions, pen_width would win, but that seems unlikely.